The recorder methods in this class are unreliable. The birth-year variants format the current year with the week-based year pattern, so in the last or first days of a calendar year the year can be off by one. None of the writers are closed, so a record may never be flushed to its file. On API level P and later, the process-name recorders read the name and then discard it, so nothing is written on modern devices. Each recorder should write its value in full, use the calendar year, and behave the same on every API level.

The birth-year methods, such as recordBirthYearOffset2795, recordBirthYearOffset420 and the others up to recordBirthYearOffset8617, format the current date with SimpleDateFormat("YYYY"). They subtract a fixed offset, append "-01-01" and the offset, and write the result. Upper-case Y is the week year, which the existing comment already warns about. Around New Year it can differ from the calendar year by one, so the computed number shifts for a few days each year. The fix is the calendar-year pattern "yyyy". Once the pattern is right, that comment no longer applies, so I remove it along with the fix.

Every recorder opens a FileWriter on the target file, calls append, and then lets the writer go without closing it. FileWriter buffers through its encoder, so a short string like these can stay in the buffer and never reach the file. The file then ends up truncated to empty, because the constructor already opened it for overwrite. This applies to the birth-year, the "v", the uptime and the process-name writers alike. I close the writer right after append inside each existing try block. Some of the sibling files use try-with-resources, which would also close on the exception path. Here I keep the change to one close call per writer so the methods stay close to their current shape. That leaves the writer open if append itself throws, and that probably deserves a follow-up.

The process-name recorders are recordProcessName8652, recordProcessName6767, recordProcessName4453 and recordProcessName5374. On Build.VERSION_CODES.P and above they only call Application.getProcessName() and drop the result. The older branch reads the name from /proc, checks that the per-method file exists, and writes the name followed by the code. So on current devices the method does nothing at all. For the P and above branch I keep the returned name and mirror the older branch. It checks for the same /sdcard/pid_NNNN.txt file, writes the name followed by the same number, and closes the writer. Both branches then produce the same kind of record. The Javadoc on recordProcessName8652 says nothing is written on P and later, which will be false, so I remove it.

The same three faults appear in other classes, including Interpreter149Item, Recursion36Comp and Loop42Sibling, and they are being fixed alongside this one. There are probably more classes with the same pattern that still need a look. I do not touch the file paths, the existence checks or the string building, so each method still writes only when its file is already there.

A few edge cases need care. Application.getProcessName() could in principle return null, and then the string concatenation writes "null" followed by the code. That matches how the older branch behaves when its read fails, but it is worth a look. Several birth-year methods share one target file, so the last call still decides what it holds. Closing the writer does not change that, it only makes the final content actually land on disk.

Tests should create the target file first, call each recorder, and read the file back. The test should assert that the content is exactly the expected string, not empty. For the birth-year methods, the clock or date needs to be controllable so the test can check a date like December 30 or January 1. There the calendar year must be used, and the week year must not. For the process-name methods, a test on API level P or later should check that the pid file receives the process name followed by the code. A separate case should check that nothing is created when the file is absent.